The composable for the product information screen is hard to read and maintain. Its layout choices (row and column alignment, arrangement and spacing, how the logo image scales) and its text calls go through helper references with unclear names. A reader cannot tell from those names what the screen does. The sibling ranking and Q&A screens are being moved to the standard Compose APIs, and this screen should follow. The wanted result is the same on-screen layout, written with the Compose names a reader would expect, so that the code matches the other screens.

Today the composable builds a Row that holds a Box with a 40 by 40 logo and a weighted Column with two text lines. The Row's vertical alignment comes from `Alignments.rowVerticalAlignment` and its arrangement from `Arrangements.horizontalArrangement`. The Box alignment is `Alignments.boxContentAlignment` and the image scale is `ContentScaleOptions.imageScale`. The Column uses a hand-built `Arrangement.SpacedAligned(8.0F, true, SharedLambda.spacedByAlignment)` with `Alignments.columnHorizontalAlignment`. The text goes through `TextComposable.text`. None of these names say which alignment, scale or arrangement is actually meant, so a reader has to chase each one to understand the layout.

The need is readability and consistency, not a behaviour fix. I want each reference to state its intent in the Compose vocabulary. The Row gets `Alignment.Companion.getCenterVertically()` with `Arrangement.INSTANCE.getStart()`. The Box gets `Alignment.Companion.getTopStart()`. The logo uses `ContentScale.Companion.getFit()`. The Column gets `Arrangement.INSTANCE.spacedBy(8.0F)` with `Alignment.Companion.getStart()`. Both text lines call `TextKt.Text` with exactly the arguments they pass now. These are my reading of what the existing constants hold. Before I commit them I need to check each one against the current values, because a wrong guess changes the layout without any error.

I choose the named Compose accessors instead of keeping the helpers and only renaming them. The sibling screens are moving the same way: the ranking screen switches its column to `Arrangement.INSTANCE.spacedBy(12.0F)` and `getCenterHorizontally()`, and the Q&A screen does likewise. Using the same calls everywhere keeps the screens comparable. For the Column I use `spacedBy(8.0F)` in place of building `SpacedAligned` by hand. The existing comment says the spacing of 8 applies only between the two text lines, and `spacedBy` has that meaning directly. I still need to confirm that the alignment lambda passed today has no effect for a column whose children take their natural height. If it does have an effect, the spacing may probably differ slightly.

The node-setter variable `setCompositeKeyHash` is typed as `SharedLambda`. Since `getSetCompositeKeyHash()` returns a two-argument function, I type it as `Function2`, matching `setCompositionLocalMap` just above it and the Q&A screen's switch to `Function2`. The key hash is still written only when inserting or when the remembered value differs, and the order of measure policy, locals, key hash and modifier stays the same. I leave the `$changed` flags, such as 48 and 6 on the policies and the packed Text parameters, untouched, since they encode argument stability and not the values themselves.

There is one more thing to check. The Column modifier still calls `LayoutWeight.weight(1.0F, true, ...)`, and I am replacing its import with `RowScopeInstance`, which is where the Row's weight modifier lives. That call site needs a look so that it resolves against the new import and keeps the weight of 1 with fill true. Otherwise the file will not compile. The `MessageBuilder.image` call and the theme and typography calls stay as they are. The other imports I drop, `Alignments`, `Arrangements`, `ContentScaleOptions`, `SharedLambda` and `TextComposable`, must have no remaining uses in the file.

For testing, a UI or screenshot test of this screen should confirm the following. The logo and the text column sit vertically centred in the Row. The logo renders at 40 by 40 and scales to fit. The two lines "Example Shop" and "Example Company" are 8 apart, with no extra space above the first or below the second. The first line keeps its secondary colour and single-line behaviour, and the second its bold multi-line style. These checks show that only the naming changed and the layout did not.